The contacts selection list, with one checkbox row per registered MSISDN and a card whose background changes when the row is selected, calls the composition machinery through types and methods whose names are unclear and do not match the Compose runtime this app uses. The code is hard to read, and it does not line up with the Compose APIs the rest of the UI is moving to. The list should work directly against the Compose runtime, foundation and UI libraries, with the same rendering, skipping and toggle behaviour, so it builds alongside the screens being migrated the same way.

Today ContactsRecycler, contactsListItem and contactsListItemBody run the composer protocol by hand. They open restart and replaceable groups with numeric keys and check change bits against the incoming `changed` mask. They skip when `(dirty and 0x2db) == 146` in the list items and when `(changed and 0xb) == 2` in the body. They remember an interaction source and the click and change lambdas against a sentinel slot value, and they build a Row layout node by hand. Every one of these steps calls an opaque type: `getInputSurface` stands for the composer, `getDefaultZoomState` for the state holder, `updateTransformMatrix` for dimensions, and `CameraDeviceCompatApi24Impl` and `CameraDeviceCompatApi28Impl` build composable lambdas. The methods on them (`write`, `read`, `IconCompatParcelizer`, `ensureViewModelStore`, `createFullyDrawnExecutor`, `getRememberedValue`, `addObserverForBackInvoker`) say nothing about what they do.

The cause is only this naming. The control flow is already the ordinary composer protocol, so the fix is to point each type at the real Compose type and call the real members. Those are `startRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup`, `changed`, `skipping` and `skipToGroupEnd`, `rememberedValue` compared with `Composer.Empty`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting` with `createNode` and `useNode`, and `apply`. Dimensions become `Dp(...)` calls, state creation becomes `mutableStateOf`, and the lambdas become `composableLambdaInstance` and `composableLambda`.

One option is to rename every use of the unclear type names through the whole file. I'd rather import the Compose types under the existing names (Composer as `getInputSurface`, MutableState as `getDefaultZoomState`, Dp as `updateTransformMatrix`, Modifier as `getSurfaceGroupId`, Alignment, Arrangement, Applier and others). That leaves the function signatures and the other call sites untouched, and the sibling screens are getting the same alias set, so all of them stay consistent. Where a helper only wrapped a modifier chain, I'll write the chain out: the card modifier becomes padding followed by fillMaxWidth on the clickable modifier, and the checkbox shape becomes `RoundedCornerShape` of 4 dp.

Behaviour must not move. All group keys stay the same. In the body, the groups and the node must still balance: 693286680 and -1323940314 are opened, then the reusable node, then 2058660585 with the inner 1509791354. These close in reverse, with `endNode` between them. The compound key is still written only when `inserting` is true or the stored value differs. The click lambda is rebuilt when the state changed, when the callback's bits say changed, or when the slot is empty. Under that mask rule, 0x20 counts as changed, 0x30 as unchanged, and the composer is asked only otherwise. The "Invalid applier" check still runs before any node is started.

Some calls still go to unclear helpers and need a look: `checkedState.write()` and `RemoteActionCompatParcelizer` on what is now a MutableState, the cast of `getDefaultMessage` to a SnapshotMutationPolicy, and `getSurfaceGroupId.write(PaddingElement(...))`. The calls to `composableLambda`, `composer.apply` and the reusable-node API are probably internal Compose API. One sibling file now declares an `InternalComposeApi` opt-in, so this file likely needs the same. Some comments still name `ensureViewModelStore()` and `createFullyDrawnExecutor()`; I'll update the sentinel comment and probably the rest.

A Compose UI test should cover the following. The list shows one row per contact, showing the masked number. The card and checkbox start checked when the contact is in `selectedContacts`. A tap on the card or the checkbox flips the state and passes the new value to `onCheckedChange`. The background switches between the plain colour and the already-registered mask. Recomposing with unchanged inputs should skip the rows without errors about group or node balance.